Pressing "Delete" on a message notification should remove the message and leave the app responsive. Today the delete work runs on the main thread, so the app can stall. A later incoming SMS should still arrive and still show its notification.

In SdkActionTask, the delete branch copies the conversation ids into a new list and launches a ConversationSnippetUpdater. It launches it on AppScopes.getMainScope(), so the coroutine's work runs on the main thread. The comment there says the launch is not awaited, which means finish() in the finally block can run before the update completes. With the update on main, the database and snippet work competes with UI and notification handling. That probably explains why things stall after a delete.

I move the launch to AppScopes.getBackgroundScope() and keep the same context, start mode and updater. It stays fire-and-forget, as before. What I still need to check is whether ConversationSnippetUpdater touches anything that needs the main thread, such as views or a Looper-bound object. If it does, that part has to hop back to main on its own. The test should trigger the notification's delete action, then poll the database until the message count reaches zero, since the work is now asynchronous. It should also check that a later SMS still produces a notification.